Our hand-written Moshi adapters report required-field errors through a `ConstructorMarkers` helper, but it is imported from several different local packages (`adapterutil`, `jsonutil`, `jsonsupport`) depending on the file. This is inconsistent and hard to maintain, and the errors may not match what Moshi's own adapters raise. Every hand-written adapter should report an explicit JSON null on a required field, and a required key that never appears, the same way Moshi does. Which fields are required and which are optional must not change.

In this adapter, `fromJson` reads `action`, `id`, `name` and `items` with non-null adapters. It throws `ConstructorMarkers.unexpectedNull(name, jsonName, reader)` when one of those keys carries an explicit null. After `endObject` it throws `ConstructorMarkers.missingProperty(...)` for any of them still unset. `imageUrl` goes through `nullableStringAdapter` with no check, so null or absent stays null. The helper comes from `adapterutil` here, while sibling adapters pull it from `jsonutil` or `jsonsupport`. So there are probably duplicated copies of the same two functions, and nothing stops them drifting apart in message wording or in the exception they build.

I could merge those copies into one local package. But Moshi already has `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, which take the same three arguments. Pointing every adapter there removes the local copies and keeps our messages identical to Moshi's. The cost is that this is an internal Moshi API. I need to confirm the project's Moshi version exposes these functions with this signature, and note that a Moshi upgrade could break them. The change is otherwise mechanical: swap the import and each qualifier. The null checks, the post-loop absence checks, the handling of `imageUrl`, and last-value-wins for repeated keys all stay as they are.

This has to happen in every adapter that uses `ConstructorMarkers`, not just the ones I touch first. Once no file references them, the local helper packages can probably be deleted, but I still need to check for other callers. Tests should pin down four things:
- A literal null for `action` (or `id`, `name`, `items`) raises a `JsonDataException` that names the field.
- An omitted required key raises the missing-property error after parsing.
- A null or absent `imageUrl` still parses.
- Keys in any order parse, and a repeated key keeps its last value.